SparseBitmap.Or aliases chunks: when a chunk from the other bitmap has no counterpart here, this bitmap stores that same chunk object. Later changes through either bitmap then leak into the other. An Or should leave the two bitmaps independent afterward.

Deserialization has a related flaw. It expects a single read to return the whole serialized byte array, so a stream that legitimately delivers data in pieces is rejected as corrupt. It should read the full payload and fail only when the stream really ends early.

Today Or walks both sorted chunk lists. When value's chunk offset is lower, or value has chunks left after this bitmap runs out, it passes value._bitChunks[valueIndex] straight to insert or add. The OffsetValuePair objects end up shared. A later bit change on one bitmap changes the other's bits in place, and even its offset if one is ever changed. The method comment even records this sharing. The fix I prefer is to give both paths a fresh pair holding the same chunkOffset and bits. Matching offsets already OR into this bitmap's own pair, so they need no change. I'll use a small private copy helper rather than changing insert or add, because other callers of those probably want to keep passing their own objects. I'll also rewrite the comment so it says chunks are copied.

In deserialization, in.read(data) may legally return fewer bytes than requested without being at end of stream. The current length check therefore throws "Corrupt serialized class" on valid input. readFully loops until the array is full and throws EOFException, an IOException, if the stream really ends. That keeps the failure type and fixes the false alarm.

Tests should Or a bitmap that has chunks before, between and after this one's, then change bits in the source and confirm the target is unchanged, and the reverse. Another test should deserialize through a stream that returns one byte per read and check it succeeds, and that a truncated stream still throws IOException.